KeyboardHomeFragment depends on helper classes with unclear short names: a click-listener class from an unrelated media package, a lazy factory from an analytics package, a coroutine launcher kept in a dimension utility, and single-letter methods on the app bar, tab layout and tab mediator. Those helpers are going away across the project, so the fragment must stop using them. It should call the Kotlin, coroutines and Material APIs directly while keeping the same behaviour: page fetching and retry, the partner entry click, tab styling and mediation, and lazy view models. The code should also become readable.

Today the fragment pulls its Kotlin runtime types from packages named in, functions, runtime and checks. Its retry handler extends a Lambda and implements something called Action. Both the initial page fetch and the retry go through DimenUtils.launch(scope, null, FetchPagesBlock, 3). The two view-model lazies come from com.facebook.appevents.i_2.g(3, initializer). The partner entry click is wired with new t_2(fragment, 1) from an exoplayer UI package. The app bar, tab layout and TabLayoutMediator are driven through methods named a. None of this says what it does, and the helpers behind it are being renamed or dropped elsewhere, so I am switching each call to the real library API.

For the coroutines, I read the trailing 3 as a default mask, so both context and start take their defaults. The explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same FetchPagesBlock. The comment warns that retry and initial load have to stay in step, so I change both call sites together and keep their arguments identical. The initial launch stays in the view model's scope, so it is still cancelled when the view model is cleared and not when the view is destroyed.

For the lazies, I use LazyKt.lazy with LazyThreadSafetyMode.NONE. The meaning of the old integer argument is unclear to me. These lazies are probably only resolved on the main thread from getHomeViewModel and getAppLuckViewModel, though, and NONE matches how the androidx view-model delegates build theirs. Once Action becomes Function0, the default factory's type has to change too. I still need to check that NoopFactoryProvider, LazyInitializer, ActivityLazyInitializer and the store, extras and factory producers now implement kotlin.jvm.functions.Function0 and Function1. Otherwise the assignments stop compiling. The same goes for RetryHandler.

For the partner entry I could look for a named replacement for t_2. A lambda that calls getAppLuckViewModel().openEntryLink(requireActivity()) is clearer, though. I am inferring that this is what the old listener did with its index argument, and I should confirm that openEntryLink exists on PartnerEntryViewModel with that signature. The visibility logic stays as it is: the view is shown only when the entry has a creative with a non-null src.

The Material calls become addOnOffsetChangedListener with the AppBarOffsetListener, addOnTabSelectedListener with the TabStyleListener, and attach on the mediator. The order stays the same: the style listener is registered before the mediator attaches, so the first tab selection made during attach is styled. The uninitialized-property check on tabLayoutMediator remains. The unused exoplayer import and the DimenUtils import can go. The tryout activity and the emoticon icon actions are getting the same treatment in parallel, so I will keep package choices consistent with them, for example utils.ViewUtils.

Testing should pin down behaviour rather than names. On view creation exactly one page fetch is started. Tapping retry on the status page starts another fetch through the same block. The partner entry stays hidden without a creative src, and clicking it calls openEntryLink with the host activity. The tabs are styled and attached to the ViewPager2, and scrolling the app bar reaches the offset listener. I also want to check that neither view model is created before its getter is first called.